In the notes list, when a note is liked or unliked, the like icon updates to the wrong state. A favored note shows the uncollected icon and an unfavored one shows the collected icon. The icon should match the note's actual favored state.

In NotesFragmentAdapter's payload-aware onBindViewHolder, a non-empty payload takes a fast path that refreshes only the R.id.like image, using the first payload item cast to GetNoteListResponse.DataBean. The ternary is backwards. When isIs_favored() is true it picks R.mipmap.choose_clothes_uncollected, and when it is false it picks choose_clothes_collected. So every partial refresh after a toggle shows the opposite of the real state. A full rebind, the else branch, goes through onBindViewHolder(holder, positions) and probably gets it right, which is why the bug only shows after a like or unlike.

The fix is to swap the two resources so that favored maps to choose_clothes_collected. I'm keeping the payload path rather than dropping it for a full rebind, because it avoids reloading the whole item on a like toggle. I should also check that the full-bind provider maps the same way, so both paths agree. A test should notify with a favored payload and assert the collected icon, then with an unfavored payload and assert the uncollected icon.